The XML binding classes under the IP_Configs, IP_Modes and families packages carry a large amount of API surface nothing in the application uses. Every attribute and element accessor can remove nodes, report schema metadata, or fetch the last child. Iterators also expose a no-op remove. This dead code bloats the classes, drags in imports of meta types, and suggests a mutation API the tool never relies on. The goal is lean binding classes that keep only the read, existence-check, append, count and iteration operations actually used, with behaviour otherwise unchanged.

Right now each binding class, CallLibMethodType here and the same shape in SubFamilyType, FamilyType, MethodArgType, LibMethodType and SpecificParameterType, wraps every XML attribute in a MemberAttribute_* inner class. Besides exists(), which checks owner.getAttribute(info) != null, those classes expose remove(), calling owner.removeAttribute(info), and getInfo(), returning a new com.altova.xml.meta.Attribute. Element members such as MemberElement_MethodArg, MemberElement_HardCode and MemberElement_ReturnStatement offer first(), last(), append(), count(), remove(), removeAt(int), iterator() and getInfo(). Their nested iterators implement a remove() with an empty body.

None of the removal, last-element or metadata paths are used by the application as far as I know. That still needs a grep across the whole project before I delete anything, because a single caller of Element.getInfo() or removeAt would break the build. If any turn up I either keep that method in that class or rewrite the call site. My expectation is that the code only reads configuration databases, checks existence, appends when building, counts and iterates. It never edits or introspects the schema.

I am pruning rather than leaving them and marking them deprecated. The methods are pure generated boilerplate, repeated per member across many files. Keeping them costs readability and keeps the com.altova.xml.meta imports alive for nothing. Deprecation would only delay the same cleanup. Once the getInfo() methods go, the Attribute and Element imports become unused. ComplexType is imported too, and I assume it is unused in these files as well, but I will check before dropping it.

The iterator's remove() needs care. Under Java 8 and later, Iterator.remove() is a default method that throws UnsupportedOperationException, so deleting the empty override compiles fine. The behaviour does change, though: calling remove() on one of these iterators goes from silently doing nothing to throwing. Since the override never removed anything, any caller relying on it was already wrong, so surfacing that is acceptable. I still need to confirm the project's source level is at least 8. If it is older, the override has to stay for the class to compile.

Untouched stays untouched: first(), append(), count(), iterator(), exists(), the getValue/setValue-style accessors and the public member fields like Name and ReturnHAL keep their signatures. The same edit applies across the IP_Configs, IP_Modes and families packages, and probably further generated types in the same style. I have to be consistent so a class isn't left with a half-pruned member. The TypeBase methods removeAttribute, removeElement, removeElementAt and getElementLast stay in the runtime library. They may just lose their last callers, which is fine.

For testing, the main check is that the whole project compiles with no references to the removed methods. Beyond that, a round-trip test that loads a representative IP_Configs XML and walks CallLibMethod, MethodArg, HardCode and ReturnStatement via iterator() and first() should confirm the same values, counts and exists() answers as before. A families file walked through FamilyType and SubFamilyType and an IP_Modes SpecificParameterType with PossibleValue entries cover the other packages. A small test could also pin the iterator contract: remove() on a member iterator now throws UnsupportedOperationException rather than being a silent no-op.